The coupon detail screen has three faults that the gallery tests do not cover yet. It fails when a caller opens it without a flag, instead of loading like a business's row. On a high-density screen, the position dots for coupons that are not selected come out larger than the unused dots. With e-mail sharing set to "link", pressing the mail button when no coupon is shown fails instead of doing nothing. I want each of these behaviours pinned by the gallery test so they stay fixed.

In `DiscountDetailItemsActivity` the defaulting of an empty or null `flag` to "1" runs only after the branches that call `flag.equals("2")` and the others. A null flag therefore fails before the default is ever applied. I am moving the default ahead of the branches. In the test, I open the screen with a null flag, shop 1001 and coupon 51103, and expect the same selected coupon as the flag "1" row. That check sits right after the online and offline row checks.

The dot sizes come from `activity.textSize`, which is probably a pixel measurement. The loop that resets dots passes it to the one-argument `setTextSize`, and that form reads the value as sp. On a density-1 screen this makes no difference, which is likely why the existing test never caught it. I am passing `TypedValue.COMPLEX_UNIT_PX` explicitly rather than dividing by density, because that states what the value is. To exercise the path, the test method needs `@Config(qualifiers = "hdpi")`. I also add a second item, "可乐优惠券" with count 1, to `DiscountUtils.itemList` so the flag "5" screen has an unselected dot. The test then compares the text size of `index_dot_2` against `index_dot_1` within 0.01.

For the mail button, the link branch reads `items.get(selectedIndex)` unconditionally. With nothing loaded, that throws. I am guarding the dialog on `items.size() > selectedIndex` so the tap simply does nothing. Showing an error dialog would be an alternative, but with no coupon there is nothing to recommend, and silence matches the intent. The non-link branch is untouched.

The test sets "EMAILSTYLE" to "1" and launches with flag "2" and an empty count id. That path is expected to leave no coupon shown, though I still need to confirm that favourites are empty at that point in the test. It then clicks `email_button` and asserts that `ShadowDialog.getLatestDialog()` is still the earlier send-failure dialog. That shows no new dialog opened and nothing threw. The hdpi qualifier applies to the whole method, so the earlier assertions must still hold under the new density.